CustomItemArticleView looks up its child views by going through a separate resources.RId holder, not through the app's generated R.id entries. That extra indirection can drift from the IDs actually defined in the item layout. The view should resolve its child views directly from the project's generated resource IDs, so lookups stay in sync with the layout.

Right now the constructor inflates RLayout.itemArticle into the view, then fetches six children with findViewById: articleImage, articleTitle, likeIcon, likeCount, commentIcon and commentCount. It uses constants from resources.RId, and after that it calls setAttributes(attrs). The comment there insists on that order, inflate first, lookups next, attributes last, and I keep it. I swap the RId import for com.welrifen.R and use R.id.* for each lookup. The ID names stay exactly the same, so the layout must already declare these IDs under those names. That still needs a check against the item_article layout. If the names differ, findViewById returns null and the fields fail later when used.

I leave RLayout and RStyleable as they are for now. Other files probably move their lookups the same way, and RId may lose its users, so I should look for any remaining references before removing it. A test would inflate the view and assert that all six fields are non-null and have the expected types, such as AppCompatImageView for the image.